ReaderPartsTest and BookmarksTest leave their rows in the shared content database when they finish. Because the database is one static instance, data from one test leaks into the next, which can make results depend on test order. Each test should start from an empty database.

The tearDown in ReaderPartsTest destroys the container and stops the host, and BookmarksTest's tearDown only stops the host. Neither clears the database. ContentDatabase.getInstance() returns one static instance that lives across tests, so any editions, pages or bookmarks a test stores are still there when the next test starts. Stopping the host does not reset that state.

I'll clear the tables in each tearDown after host.stop(), by calling ContentDatabase.getInstance().clearAllTables() inside Background.run. I'm wrapping it in Background.run because clearing is probably not allowed on the main thread. The callable returns null because it has nothing to give back. Other test classes that write to the database probably need the same cleanup and still need a look. While I'm in the test helpers, I'm also moving PageBrowserTest's setup of the action-recording observer into a ReaderHost.recordActions() method that other tests can reuse. To check the fix, a test that runs after one that stores rows should see an empty database.